Home's profile tap always opens the regular profile, and the holistic profile cannot be switched on from Remote Config. We want a remote flag, off by default, so the avatar can open the holistic profile instead. This lets us roll it out gradually and safely.

GrowthElementsImpl exposes Remote Config values through the GrowthElements interface. The existing booleans follow one pattern: wrongEmailButton, for example, is read with elements.getBoolean("is_wrong_email_button_enabled", shouldCache = true, defaultValue = false). There is no boolean for the holistic profile, so Home has nothing to check when the avatar is tapped. No key for it exists in the codebase either, so I have to pick a name. I'll use "is_holistic_profile_enabled", following the neighbouring is_*_enabled keys, and add a comment saying why. The flag is cached and defaults to false, so users see the current profile unless the flag is served on.

I'll add profileConfig() to GrowthElements, documented as choosing the holistic profile over the profile, and implement it here. Home's tap handler still has to read it and route to the new screen; that lives in other files. A Robolectric test should set the key to true through FirebaseRemoteConfig defaults. It should then tap the avatar and assert that the holistic profile builds, shows its results and parameter pages, and keeps the levels.